Removing a training item from checkout, on either the other-fees screen or the checkout screen, repeats the same three-way term check to decide which training list gets its entry unflagged. The two copies can drift apart. One shared rule for term-to-list lookup is wanted so both screens always agree.

Right now two callers duplicate the same if/else-if/else. One uses position_for_checkout_chg and the other uses position_subscription. Each compares the removed item's term case-insensitively against SubscriptionTrainingSeason.term_name and then against term_name_previous. Based on the match it calls setFlag(false) on subsciptionTrainingLists or subsciptionTrainingListsPrevious, and any term that matches neither falls through to subsciptionTrainingListsWinter. I'll put that decision in one static helper on SubscriptionTrainingSeason that takes a term and returns the matching list. It sits beside the static lists, and package-private visibility is enough. I prefer returning the list over a helper that does the unflagging itself, because each caller keeps its own index and can still do other work with the list.

The order of the checks has to stay exactly the same, and so does the fallback to winter for any term that is neither current nor previous. A null term would throw in the helper, as it already does in the inline comparisons. After the change both callers become one line each. A test should check that a current, a previous and an unmatched term each clear the flag only in the matching list, and that case differences still match.